The file downloader does not read as normal OkHttp, Retrofit and RxJava code. Its builder, scheduler and response calls use unclear one-letter method names instead of the libraries' public API, so it is hard to follow and probably does not build against them. It should use the standard calls while keeping the same behaviour: 15-second connect and read timeouts, a 60-second write timeout, the download and file write done off the main thread, and the result delivered as a file.

Right now `FileDownloader` builds its `OkHttpClient` with `.a(15, …)`, `.b(15, …)`, `.c(60, …)` and then `.b()`. It gets its call adapter from `RxJava2CallAdapterFactory.a()`, subscribes on `Schedulers.b()`, maps with `.b(Function)`, and reads the body through `body.d()`. `b` appears both as a timeout setter and as the terminal call, so the names mean nothing on their own, and I have to recover each call from its arguments and from the comments. The chain probably follows the usual order: connect 15 s, read 15 s, write 60 s, then `build()`. The comment says the network call and the file write run off the main thread, which points to `Schedulers.io()`. The `Function<ResponseBody, File>` argument makes that step `map`. Passing an `InputStream` to `FileUtils.writeStream` makes the body call `byteStream()`, the same pattern the stream fetcher uses. The factory call becomes `create()`.

I keep the behaviour exactly as it is. The base-URL placeholder stays, and so does the rule that a missing or empty file counts as a failure even when the write reports success. Other classes that use the same one-letter calls need the same pass. A test should check the three timeout values on the client. It should also check that an empty written file goes to the failure path and that a non-empty one is returned as the result.